Four static fields in MinerGame have names that no longer say what they hold. The weapon type is stored in a field called powerState. The spread-shot and cluster-shot upgrade levels are stored in powerLevelA and powerLevelB. The invulnerability shield countdown is stored in freezeTimer, even though nothing gets frozen. Each has a doc comment explaining its real meaning, but anyone reading the logic, or writing a test that sets these fields by name, has to translate the names in their head. I want these fields to carry descriptive names. Game behaviour must stay exactly the same, and the tests must keep working.

In MinerGame, the four fields sit with the other player-state statics. Each one's comment already says what it really is: powerState is the weapon type (0 single, 1 spread, 2 cluster), powerLevelA is the spread shot upgrade level, powerLevelB is the cluster shot upgrade level, and freezeTimer is the remaining time of the invulnerability power-up. The code that uses them matches those comments, not the names. fireShot switches on powerState to choose the shot pattern. The power-up pickup sets powerState to 1 or 2, or bumps the matching level to 1. Losing a life drops one upgrade step. Anything that checks freezeTimer treats it as a shield: the energy drain is skipped while it is nonzero, contact damage is ignored while it is zero-guarded, and the overlay is drawn while it is positive.

The problem is only the naming, and the fix is to rename each field to match its comment: weaponType, spreadLevel, clusterLevel and shieldTimer. I'm not changing types or initial values. weaponType, spreadLevel and clusterLevel stay int, and shieldTimer stays long. I also considered wrapping the weapon state in a small object, or adding named constants for the weapon codes. The code would support either, but that is a wider change than the ask. A pure rename keeps the review trivial and the behaviour identical.

I have to update every reference in the class. That includes the reset in the new-game setup and the reset when a level starts. It includes the per-frame countdown that clamps the timer at zero, and the energy-drain guard. It covers the life-loss switch, the contact-damage check, the three pickup cases (spread, cluster, and the shield case that sets 7000), and fireShot with its spread and cluster branches, including newShot.upgrade. Finally there is the shield reset in the level-complete bonus code and the overlay sprite index, which derives its frame from the timer divided by 70.

The main risk is reflection. GameTest and SpriteTest set these fields by string name through the driver's set helper, for example set("freezeTimer", 100000L). The compiler won't catch those calls, so I need to update the literals to "shieldTimer" along with the source. I should also search the project for the other old names as strings, in case a test or debug hook reaches powerState or the power levels the same way. If one were missed, it would probably only fail at runtime, when the test runs.

There are no real edge cases beyond making sure I miss no occurrence. In particular, the names powerLevelA and powerLevelB must map to spread and cluster in the right order. The life-loss case 1 touches the spread level and case 2 touches the cluster level, which confirms powerLevelA maps to spreadLevel and powerLevelB to clusterLevel.

For testing, the existing tests are the right pin. The time-up test holds the shield up with a large timer and expects phase 5 with timeLeft at 0. The sprite test expects the shield to block contact energy loss, and then, once the timer is cleared to 0, expects contact to cost 2621440. The chaser test runs under a long shield. All of these should pass unchanged apart from the field name, which shows both that the rename reached the reflective access and that the shield logic still reads the same field.